The recharge screen test confirms that tapping the payment agreement launches BaseWebViewActivity with a URL ending in "/protocol/pay". It never checks that the page actually loads that address in its web view. The test should prove the agreement really shows, not just that an intent was fired.

Right now the test takes the intent captured by nextStarted, asserts its component is BaseWebViewActivity, and asserts that the "url" extra ends with "/protocol/pay". Then it moves on. If BaseWebViewActivity read a different extra key, or never called loadUrl, this test would still pass. The user would see a blank page. To close that gap, I want to launch the activity from that same intent and look at what its web view was actually told to load.

The test base already has open(Class, Intent), so I can start BaseWebViewActivity with the captured intent instead of building a new one. That keeps the check tied to exactly what the recharge screen sends. Robolectric's shadowOf on a WebView exposes getLastLoadedUrl, so I cast the view at R.id.mWebView to WebView and compare its last loaded URL to the intent's "url" extra. Matching the whole string is stricter than checking only the suffix. This needs the WebView import and the static shadowOf import. The rest of the recharge flow stays as it is.